Deleting selected media from a day in the media list misbehaves. The list the day shows is changed on a background thread before the UI knows. A failed delete leaves that day with no list, so the next redraw crashes. Deleting should update the display cleanly, and a failure should tell the user and leave the day as it was.

In MediaAdapter, the background callable deletes each selected VideoBean through videoDao and then calls removeAll on `list`. That is the same list the child adapter for that day is displaying. The RecyclerView therefore sees its data change off the main thread before notifyItemChanged runs. If anything fails, the callable returns null. The subscriber passes that null straight to setList on mData.get(position), and the next bind of that row throws. I'll copy the list into a new ArrayList, remove the deleted items from the copy, and return it. Only the main-thread subscriber then swaps it in.

In the subscriber I dismiss the progress dialog first, as the code does now. On null I show a toast ("删除失败，请重试!") and return, so the day keeps its existing list. I'm not adding an onError handler, because exceptions are already caught inside the callable. ScreenshotHistoryFragment follows the same pattern on getOriginData and needs the same copy-and-null guard, plus an ArrayList import.

A test should check two things. A successful delete leaves the original list untouched until the main-thread callback runs. A failed delete leaves the day's list non-null and unchanged.